Profile avatars today are just coloured circles with a number or an initial on them, so profiles are hard to tell apart at a glance. Each profile should show its own drawn animal character wherever avatars appear, including the start screen's profile list.

Right now Avatars.avatar builds a Box of the given size, clipped to a circle and filled with the accent colour, with the text avatarId + 1 centred in it. The start screen draws its own similar circle and shows the name's first letter, or "+" when there is no avatar. The problem is that nothing in either place looks like a character: avatarId only picks a digit. The animal drawings already live with AnimalIcons.AnimalIcon, which takes an index, a size, a modifier, a composer and the changed flags. So I forward avatar straight to it, wrapping a null modifier as Modifier via DO.of, converting the RealComposer with Composer.of, and passing changed on untouched. That is better than keeping a second, separate drawing path in Compose.

On the start screen, only a non-null avatarId gets the animal. The "+" placeholder stays a Surface-coloured circle. The icon needs a few helpers from Kotlin: shape classes on a 0–100 square, a semantics and draw lambda that sets the character's name as the content description, a restart lambda, and a composable entry. Character goes in its own package so it does not hide java.lang.Character. A test should check that each index draws with its name as the content description and that the requested size is respected. I still need to look at what happens with an index outside the character list.